The pre-match detail view model no longer matches the code around it. The detail's tabs were reworked into a new set of kinds, each carrying its title. The default data holder and data source, and the notification sink, now live elsewhere. Analytics is reached and called differently. The view model still uses the old tab kinds, imports and analytics calls, and reads the match start through an unclear `i()` call. It should build against the current code and behave as before. The first tab must still be the offer, statistics and analysis views must still be logged, and clearing the selection must still go to the stake-split tab.

The view model depends on several things that have moved. It imports NotificationSink from the prematch UI package, and DefaultDataHolder and DefaultDataSource from the sport package. Its page handling uses the old page kinds: OverviewPage, MatchPage, StatisticsPage and Selected. It logs through Analytics.instance, calling logAnalysisClick with type and matchName. When the user subscribes, it passes `i()` on matchDateTime to saveStartTime. None of this matches the tab model. MatchDetailItem is now a sealed class of Overview, StakeSplit, BetBuilder, Statistics, FightStatistics and Analytics, and each one carries a title.

I want the smallest fix that keeps behaviour, so I map each old kind to its new counterpart. The initial page list becomes a single Overview with the translated MATCH_DETAIL_OVERVIEW title. The analysis branch matches Analytics, and the statistics branch matches Statistics. clearPageSelection searches for StakeSplit. For the sink, I import PrematchDetailAnalytics under the alias NotificationSink, so the rest of the class needs no renaming. The data holder moves to the backgrounds package and the data source to the data package. Analytics is now called directly, and logAnalysisClick takes origin and eventId. I keep "match_page" as the origin and state.value.matchName as the value, as before. The Analytics page also carries its own eventId, which probably fits that parameter better; that deserves a look. For the start time, I read millis from matchDateTime in place of the unclear `i()`.

Some edge cases stay as they are. When the user is subscribed, toggling clears the start time. Otherwise the start time is saved only if matchDateTime is non-null. If no StakeSplit tab exists, indexOfFirst yields -1 and that goes into selectedPageIndex, so how the screen treats -1 still needs checking. Selecting a position with no pages returns early. The screen now calls onPageSelected and onNotificationToggle, so the view model interface has to expose those names; that still needs confirming.

Tests should pin several things. The initial pages should hold one Overview with the translated title. Selecting a Statistics position should log "statistics_viewed" with product "prematch". Selecting an Analytics position should log an analysis click with origin "match_page". Toggling while unsubscribed with a known date should save its millis, and toggling while subscribed should clear the start time. clearPageSelection should land on the StakeSplit index.